The slider view and the volume toggle click handler use field and local names that do not say what they hold. `offsetScale` is not a scale at all: it stores the offset to restore when volume is toggled back on. A boolean named `minus` marks the animation direction. In `onTouchEvent` a local called `action` hides the listener field of the same name. A local `it` stands for a slider. The names should be renamed to say their meaning so that later readers do not misread the mute/restore and animation logic. Behavior must stay exactly as it is.

The slider keeps `offset` as the animation target and `progress` as the drawn fill. Each frame, `onDraw` steps `progress` 0.05 toward `offset`, snaps to it rather than passing it, and reports each step to the listener. The toggle click handler mutes by saving `progress` into `offsetScale` and setting `offset` to 0. It restores by copying `offsetScale` back into `offset`. `setOffset` clamps the target to 0..1 and resets `offsetScale` to 1. Nothing multiplies by `offsetScale`, so the name is misleading. It is a saved target, and I rename it `savedOffset`.

The other names have similar problems. In `onDraw`, `minus` really means the fill is shrinking, so `decreasing` reads better. In `onTouchEvent` the boxed local `action` shadows the field that `onDraw` calls `onReady` on. That is confusing even if the touch code never touches the listener, so I call the local `actionMasked`. In the toggle handler, `it` becomes `slider`. I keep the nullable `Integer` handling and all the conditions exactly as they are. This is purely a rename.

Because `savedOffset` is a public field, every reference has to move together. The click handler is one. Other files that touch the slider probably read or write it too, and I still need to search the project for any remaining `offsetScale`. A test should pin the unchanged behavior. Toggling with volume above zero drives `offset` to 0 and stores the current `progress`. Toggling again restores that value. `setOffset` clamps and resets the saved value to 1. The animation still steps by 0.05 and snaps to the target.